The "tap the first feed item and open its screen" walk exists twice in the tests: once in the request C2P test's opening flow and again, copied by hand, in the request DI test. The DI test needs to reuse the existing walk from an already-open main tabs screen so the two cannot drift apart.

Today openFirstRequest in RequestC2PTest does everything in one function. It launches the splash, launches the next started intent as MainTabsActivity and stores it in tabs. It then selects TAB_FEED without animation, settles, drains the started intents, and goes on to tap the first item and open its screen. RequestDiTest already holds a tabs instance, so it cannot call that function. Instead it repeats the walk inline with StartRun helpers: select the tab, settle, drain, measure and lay out rv_list, click the view holder at position 0, take the next started intent, check its FEED extra and launch it.

I will split openFirstRequest at the point where it has the MainTabsActivity. Everything from selecting the feed tab onward goes into its own function that takes the main tabs activity, and openFirstRequest calls that function. The DI test can then call it with its own tabs and check the Feed id on screen.intent. That check works only if the returned activity's intent is the one that was started, which needs a quick look. One difference is that the DI copy settles for 2 while the shared walk settles for 3 after selecting the tab. Settling for longer should do no harm, but I should confirm the DI test still passes.